On the coverage pager, a recycled page can come back from an error state or a no-part-pay state with the coverage list, error view, part-pay card or its heading showing wrongly. Every bind should show the correct views for the current data, whatever the holder showed before.

The holders in CoveragePagerAdapter are reused across binds, and a comment in the success path already says that for category rows. The visibility of the error layout (clCoverageError), the list container (llCoverageList), the part-pay card root and tvInNetworkTitleOne is probably set to hidden in some other branch, such as an error bind or a bind where the responsibility data is missing. It is never set back on the success path. So after a holder has shown an error or a page with no part-pay, a later successful bind can still show stale visibility.

The fix is to state visibility on every bind rather than relying on defaults. In the success path I hide the error root and show the list before calling setUpPartPayCard. Inside setUpPartPayCard, when responsibility and responsibilityDetail are both non-null, I show the card root and the in-network title. I still need to check that the else branch hides them; if it does not, I add that too. A test should bind an error page, or one with no part-pay, then a full page on the same holder, and assert that all four views are visible or hidden as the data requires.